When the conjugator test waits for the verb list to narrow to just "spielen" after typing "sp" and the wait gives up, the failure only says "timed out". It should also say which verbs were actually shown, so that a flaky or wrong search result can be diagnosed from the failure message alone.

Right now `waitFor` polls a `BooleanSupplier` for up to 10000 ms, sleeping 20 ms and idling the main looper between checks. If the deadline passes it calls `fail("timed out")`, which says nothing about the state that made the condition false. For the check after typing "sp" that is a real gap: the search runs on its own thread, and if it returns stale or extra verbs I want to see the list `shownVerbs(conj)` actually held when time ran out.

I'll add an overload that also takes a `Supplier<String>` describing the current state and appends its output to the failure message. The existing one-argument `waitFor` delegates with an empty description, so every other caller keeps working unchanged. I only pass a state supplier at the "spielen" wait for now. The supplier is evaluated only when the timeout is reached, so the polling loop does no extra work. It reads `shownVerbs(conj)` one more time, which could in principle differ slightly from the last value the condition saw. That is acceptable for a diagnostic message.